The splash screen looks up the game Activity's class name through a helper in a separate SDK utilities package. The splash should depend only on the channel's own utilities, so the app can build and launch without that external helper. Splash-to-game behaviour should stay unchanged.

Today SplashActivity.toGameActivity reads the GAME_ACTIVITY meta-data through ChannelUtils.getActivityMetaData, which is imported from com.n7277p.sdk.utils. It then loads the class with Class.forName and starts it. If the class is missing, it only logs the error, and the splash still finishes. The channel code already has MuFengUtils; the new splash test uses its getIdByName to find drawables and ids. So the plan is to call MuFengUtils.getActivityMetaData with the same arguments and drop the ChannelUtils import. I'd rather not copy the helper inline in the Activity.

MuFengUtils still needs checking for a getActivityMetaData with that signature, and it may need adding. It has to behave like the old helper for a missing meta-data key, since a null name reaching Class.forName should still end in the logged error. A test should launch from the manifest launcher, idle past the delay, and assert that the next started Activity is GameActivity and that the splash is finishing.